On Oracle, asking for the first n rows of a query that has both a WHERE and an ORDER BY returns n arbitrary rows, sorted afterwards, instead of the first n rows in sorted order. The row limit needs to respect the requested ordering.

Right now `getTop` for Oracle checks only for a WHERE. If it finds one, it wraps the condition and appends `rownum <= n` before any ORDER BY. Oracle assigns rownum while it filters, before it sorts. So "SELECT a FROM t WHERE x=1 ORDER BY a" picks whichever rows come first and only then orders them. The no-WHERE branch already wraps the whole query as a subselect, and there rownum counts the sorted rows correctly.

I could always use the subselect, but the inline form is fine when there is nothing to sort, so I keep it for the WHERE-only case. I add a case-insensitive ORDER BY test to the condition, and anything with an ORDER BY falls through to the subselect. The lookahead in the `replaceFirst` pattern then becomes mostly moot. The check is a plain regex, so an ORDER BY inside a nested select also forces wrapping. That is harmless, just less compact. `matches` with `.*` does not cross newlines, so multi-line statements probably already end up wrapped. The comments need rewording to match. Tests should pin three cases: WHERE plus ORDER BY yields the subselect form, WHERE alone keeps the inlined rownum, and no WHERE stays wrapped.